The shelf-tag card file does not build. It refers to a font family as `MonoOrSerif`, which does not resolve, and it calls `FileProvider.d(context, file, authority)` instead of the real FileProvider API. Sharing a tag therefore breaks. The card title and the axis values should render in the app's mono/serif face, and sharing a tag image or PDF should hand out a proper content URI under the `packageName + ".fileprovider"` authority.

Two spots in this file point at names that don't exist. `ShelfTagCard` and `TagAxis` both set `fontFamily = MonoOrSerif`, but the font value elsewhere in the ui package is spelled lowercase, so I need to confirm the exact declaration. The other spot is in `shareTag`, which builds its URI with `FileProvider.d(context, file, authority)`. That isn't a member of androidx `FileProvider`. The real call is `getUriForFile(context, authority, file)`. Note that the authority comes before the file there, so I can't just rename the method and keep the arguments in their current order. The neighbouring closure classes are moving off unclear composer types onto plain `@Composable` signatures in the same pass, so this file is part of making the UI layer compile against the real Compose and AndroidX APIs.

The authority string stays `context.packageName + ".fileprovider"`. It has to match the provider declared in the manifest, which I should check, or `getUriForFile` throws `IllegalArgumentException`. The shared file also needs to sit under a path listed in the provider's paths XML. That matters for the PNG and for the PDF written by `writeShelfTagsPdf`. A test should check that `shareTag` produces a `content://` URI for a file in that directory and that the intent carries it as `EXTRA_STREAM` with the right MIME type. A compile check covers the font reference.